After an Activity or fragment is recreated, for example on rotation or process restore, the loading dialog shown with the tag "loading" can stay on screen forever. Hiding loading should also close that restored dialog, so users are not stuck behind a spinner.

In CompanyInfoCallback, the dismiss path calls only fragment.loadingDialog.dismiss(). It sits inside a try/catch that prints any exception and does not rethrow it. The trouble is that loadingDialog is a field of the fragment. After recreation, the FragmentManager restores the old dialog under the tag "loading" as a new instance, and the fragment's field probably points to a fresh one that was never shown. So the dismiss call either fails quietly or does nothing, and the restored dialog stays up.

To fix this, I look up parentFragmentManager.findFragmentByTag("loading") and cast it to DialogFragment. If that finds something and it is not the same object as loadingDialog, I dismiss it first, then dismiss loadingDialog as before. The identity check stops a second dismiss on the normal path, where the found dialog is loadingDialog itself. I keep both calls inside the existing try/catch so any failure is still printed, not thrown. The same lookup needs to go into displayOnProgress and into BaseActivity2's hideLoading, which uses supportFragmentManager there. A test should recreate the host while loading is shown, then hide loading and assert that no fragment remains under the tag "loading".